The UI module, and the tests for the EMI bank adapter, the card payment view and the UPI view, look up views, layouts and drawables through hand-written holder classes (IdRes, LayoutIds, DrawableIds) and not through the module's generated resource class. These holders are a second source of truth that can drift from the real resources. A lookup that points at the wrong or a stale id could then fail quietly or inflate the wrong thing. Resource references across the module and its tests should come straight from the generated R class, and the tests should keep passing with the same behaviour.

Right now the EMI bank adapter test finds each child view with IdRes constants. Examples are IdRes.emi_detail_rv for a bank's plan list, IdRes.rl_emi_bank_info to expand a bank, and IdRes.tie_card_holder, tie_card_number, tie_card_date and tie_card_cvv for the card form. It checks the bank logo against DrawableIds.cf_ic_bank_placeholder. The production EmiAdapter does the same. It imports com.cashfree.pg.ui.IdRes and LayoutIds, inflates cf_dialog_item_emi_option_info and cf_item_payment_mode_card_emi through LayoutIds, and binds its view holders through IdRes. So the tests and the code share one indirection layer that sits apart from the generated resources.

The need is to remove that layer. The test proves little when production and test both read ids from the same hand-kept table. If that table maps a name to the wrong integer, both sides agree and the test still passes. Going to R.id, R.layout and R.drawable makes both sides use what the resource compiler actually generated from the layouts. The clearest path is to swap each reference for its R counterpart with the same name, leaving every name unchanged. That includes emi_selected_rb, ll_emi_detail, btn_card, til_card_holder, ll_card_info_body and the emi_plan/month/interest/cost text views. Keeping one name for one name keeps the change mechanical and easy to review.

An option I don't want is to keep IdRes but rebuild it as a set of aliases to R fields. That keeps a pointless extra hop. Every new view would still need an entry in two places, and the holder class would keep looking like it matters. It is cleaner to go straight to R in EmiAdapter, in the other production views that use the holders, and in all three tests I'm touching: EmiBankAdapterTest, CardPaymentModeViewTest and UpiPaymentModeViewTest. Once nothing references the holder classes I can probably delete them. I still need to search the whole module for any remaining IdRes, LayoutIds or DrawableIds use before I do.

In the tests the drawable checks matter most. shadowOf(drawable).getCreatedFromResId() gives back the real resource id Robolectric loaded. Comparing it against R.drawable.cf_ic_bank_placeholder, and against R.drawable.cf_ic_visa in the card view test, compares like with like. With a hand-kept constant the match depended on that constant being right. In the production adapter I replace the two IdRes and LayoutIds imports with a single import of com.cashfree.pg.ui.R. The test files need the same import in place of their holder imports. I'll check that none of them pulls in a different R by mistake, such as android.R or the test package's own R.

Behaviour must not change, because every name maps one to one. The test flow stays the same. For example, with bank 0 expanded the plan list has 2 children, and choosing plan 0 takes it to 3. The pay button reads "Pay INR 2551.50" and then "Pay INR 2640.00" after the plan switch. The submitted string is "Asha Rao,378282246310005,12,<year>,321,HDFC,6". The card holder text survives a plan change, and the other banks' plan lists stay empty while collapsed. I leave every assertion alone, and only the lookups change.

The tests should pin down that each id they use resolves to a real view in the inflated layouts. A wrong name now fails at compile time, which is an improvement. They should also pin down that the drawable ids match what was actually loaded. When the whole module compiles without the holder classes and these three suites pass unchanged, that shows the switch is complete.